Permission checks and window setup compare against bare numbers such as 0, 1 and 1024, so readers rely on comments to learn what they mean. Replace those magic values with the named Android constants so the code reads on its own, without changing behaviour.

In ButtonClickListener, case 1 sets selectedAction to galleryRequestCode and then checks whether checkSelfPermission for the camera permission returns 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. When it is granted, CameraNewActivity starts. Otherwise the click only makes a request under cameraRequestCode. The literal hides intent and needs a comment to be understood. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, import it, and trim the comment down to the part that still adds information: what happens when permission is missing. I prefer the framework constant to a local one because the other call sites can share it and it carries the same value. Comparing to it, rather than writing it as a negation against PERMISSION_DENIED, keeps the branch logic unchanged.

The same cleanup applies elsewhere. GalleryResultCallback and BaseActivity.hasStoragePermission use the same permission comparisons. BaseActivity also has requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE, and setFlags(1024, 1024), which should become WindowManager.LayoutParams.FLAG_FULLSCREEN. Since each constant is numerically identical, behaviour does not change. A test should still confirm that a granted camera permission starts CameraNewActivity and a denied one does not.